A goal's details screen currently has no way to edit the goal. The goal form's own documentation says editing from the details' edit action is not in the build yet, so a user who spots a wrong description or due date has to leave the goal as it is. The details screen should offer an Edit action in its menu. It should open the goal form filled with the goal and, after saving, return to the details showing the change. The action must not edit a goal that is locked or opened read-only.

Today the details fragment loads the goal through goalDetailsViewModel, sets the toolbar title, and fills its fields and its two tabs. It reads the goal preferences through a lazy block that builds the MainActivityViewModel from the app component's factory. It registers no menu. The goal form already accepts a goalModel argument in CreateUpdateGoalFragmentArgs, and on success it already posts "SHOULD_REFRESH_GOAL_DETAILS" and closes. The details screen just never gets there. It neither opens the form nor listens for that result.

I want a GoalDetailsMenuProvider that I register on the activity's MenuHost. The edit action depends on whether the goal is locked, so I can't register the provider in onViewCreated, because the lock state isn't known yet. I build it in show(), once the goal has arrived, passing goal.isLocked == true along with the other flags. GoalDetailsResponseBean.Data needs a nullable isLocked field defaulting to null, so responses without it still parse and count as unlocked. show() can run more than once, on a reload after saving for example. Each time, I remove the previous provider before adding a new one, or the menu would stack duplicate Edit items. I tie the registration to viewLifecycleOwner at Lifecycle.State.RESUMED so it goes away with the view. I keep the provider in a nullable field for that removal.

The provider needs the fragment's NavController and a network check. So the fragment exposes a navController property over findNavController() and a public checkNetworkOrToast() that forwards to the FragmentUtils extension. The explicit cast to Fragment inside it makes sure the call reaches that extension and not the new member.

For the refresh, I add a fragment result listener on parentFragmentManager for "SHOULD_REFRESH_GOAL_DETAILS", scoped to viewLifecycleOwner. It calls goalDetailsViewModel.load(args.goalId). The form is a sibling destination in the same nav host, so the parent manager is where its result arrives. Reloading through the view model means the existing observers redraw everything, the menu included.

The form also reads preferences through MainActivityViewModel, and both places share the "localization, else default" rule. I pull out a goalPreferences() extension on Fragment and an Attribute?.nameOr(default) extension that also treats a blank localization as missing. The details' tab titles and field labels now use nameOr. That is a small behaviour change: a blank name from the portal now falls back to the built-in string instead of showing an empty label. The form's label() uses the same helper. When the form opens with a goalModel and no saved state, it seeds its view model via setGoal, so a rotation doesn't overwrite the user's edits.

The test should run from sign-in. It opens a goal's details and taps actionEditGoal, then checks that the destination is createUpdateGoalFragment and that the screen shows the goal's name and due date. Then it types a new description and due date and submits. It should then check that navigation is back at goalDetails and that the details show the new description and "Due Date: 2026-07-31". Locked and read-only goals probably deserve their own case later, to confirm the action is absent.